The Realm model classes in com.zenderia.app.realm, including ReadLog, each implement a single-letter interface from the io.realm package (ab, cb, gb, ib, Xa, Va) and mark their short field accessors with @Override against it. What those interfaces are is unclear, and our source should not rely on them: the models should build against the public Realm API alone. Each model should simply extend RealmObject and keep its fields, its accessor methods and the public getters and setters working as today, so the realm package compiles cleanly and stays maintainable.

Today ReadLog extends RealmObject and also implements io.realm.ab. Its "Field accessors of the Realm proxy interface" section has six methods: c() and f(String) for galleryId, l() and l(String) for key, and k() and d(long) for postNumber. Each carries @Override. PostView, ArchiveFolder, ArchiveFolderItem and PostTemp follow the same pattern with cb, gb, ib and Xa, and another model imports Va. Nothing in our sources explains these interfaces, and tying hand-written models to them is the thing I want to remove.

The fix is to drop the import and the implements clause, and to drop every @Override on the accessors. Once the interface is gone, an @Override on a method that overrides nothing is a compile error, so the two edits must go together. I keep the accessor methods themselves. The PostView class comment says its public getters and setters route through these accessors so a managed proxy can serve them. ReadLog's getGalleryId, getKey and getPostNumber probably call c(), l() and k() the same way, so deleting the accessors would break those getters. I also considered declaring a local interface under the same names, but that only moves the dependency on an unclear name into our code. The RealmObjectProxy import stays, since the constructors probably still use it.

Edge cases are minor. In ReadLog, l() and l(String) are overloads of one name, which is fine without an interface. The fields, their annotations, the @Metadata block and the Companion keep their current form, so the Realm schema and the Kotlin-facing API should not move. I still need to check any other model classes and callers that might use these objects through the old interface types, because a cast to ab or a similar interface would stop compiling.

A test should build the realm package. It should also round-trip an unmanaged ReadLog: set galleryId, key and postNumber through the public setters and read the same values back, and do the same for the other models. A second check should persist and reload one instance of each model in a test Realm, to confirm that managed objects still read and write every field.